The restore-object call in AliOssUtils blocks the calling thread until the restore request finishes. It also sends onRestoreSuccess 60 seconds later even when the request failed. Callers need the call to return right away with its task, and onRestoreSuccess should only arrive after a restore request actually succeeded.

Right now the restore method starts the async restore, then calls task.waitUntilFinished(), which holds the caller's thread until the request completes. Only after that does it schedule a 60-second handler.postDelayed that calls onRestoreSuccess(objectKey). Because that scheduling happens after the wait regardless of outcome, a listener gets onRestoreSuccess even after onFailure. The existing comments already warn callers not to trust it, which shows the behaviour is a known problem rather than intended.

The fix is to drop the blocking wait and move the delayed post into the completion callback's onSuccess, right after onSuccess is forwarded. The failure path then never schedules it, and the method returns the task immediately. I keep the null check on ossHandleCallback inside the runnable because the callback may be cleared during the delay. Callers that relied on the method blocking probably need a look. A test should check that the method returns without waiting, that onRestoreSuccess fires about 60 seconds after a success, and that it never fires after onFailure.